On the pickup store map, tapping a store's marker shows a card with the store's details. Tapping the menu on that card should open the store's categories, but the card's menu does not open them inside the home screen. The same problem appears elsewhere: the store screen's menu button, the pickup home's offers hint, and the address map's follow-on screens do not reliably open either. These are the main ways a customer moves from choosing a store to ordering, so each of them should open its screen in the home screen's main content area. Tests should cover these paths.

When a store's card menu is tapped, StoreMapFragment calls FragmentUtils.replaceFragment with the menu fragment and the target container R.id.content_frame. HomeActivity hosts its screens in R.id.fragmentContainer, and that is where the existing tests look. content_frame is probably not in the activity's layout, so the transaction either fails for lack of a view or puts the screen where nobody sees it. Other screens make the same mistake with other ids: StoreFragment's menu uses R.id.FRAGMENT_CONTAINER, HomeFragment2's offers hint uses R.id.mainContainer, and AddressMapFragment's checkout and HomeFragment2 navigation use R.id.homeContainer. Each one names a container that the current host probably does not have.

One option is to add alias containers with those ids to the layout. That would give several overlapping hosts and keep the confusion going. I would rather point every call at R.id.fragmentContainer, the one container the activity really has. In StoreMapFragment this is a one-line change. StoreFragment, HomeFragment2 and the AddressMapFragment branches need the same change, and other callers of replaceFragment still need a check for ids of this kind.

The existing map test already opens the map, checks directions, and has a store with id 3 and today's hours. I will extend it to go through the marker path. It builds a GoogleMap with FakeGoogleMap at the store's position, calls onMapReady, then setStoreList with that single store, then onMarkerClick with a marker at the same LatLng. The marker has to match the store by position, so the coordinates must agree exactly. The card's MapOrderBinding comes from DataBindingUtil.findBinding on the fragment's view. The test checks that valueText2 shows hours[0], clicks statusLayout, and idles the main looper.

After that, the test should find a StoreCategoryFragment in R.id.fragmentContainer. Its "store_data" argument should be a StoreInfo with store id 3, which shows the tapped store was passed along and not some other one. The assertion message uses the fragment's string form, so a failure shows what actually landed there. Similar steps go into the StoreFragment test (menu button opens MenuFragment after the store response reaches its view model) and the HomeFragment2 test (hint text opens OffersFragment).